The groundwater pathway data class has two reliability problems. When it writes the pathways XML back to disk, the output stream is never closed. That can leave file handles open and can leave the saved file incomplete or locked, especially when saves repeat. Separately, reading AquiferScore, PathwayScore or UncappedScore fails when the element is present but blank or holds only whitespace. The blank value is meant to read as 0.0, but the read throws a number-format error instead. Saves should release the file reliably, and empty scores should read as 0.0.

Right now both write paths, the one that adds the GWSS content and the save routine that stamps LastUpdatedDate, call outputter.output with a FileOutputStream built inline. Nothing keeps a reference to that stream, so nothing ever closes it. Buffered bytes may never be flushed, and the descriptor stays open until garbage collection. On some platforms that also blocks the next attempt to open the same file. The fix is to hold the stream in a local and close it in a finally block, so it is released even if output throws. I'm using try/finally rather than try-with-resources because I haven't checked the project's Java level, and try/finally works everywhere. Passing a path or Writer to the outputter is not a change I'd make either, since the current call takes a stream. I'll look at whether other classes that save pathway XML have the same pattern, but I'm leaving them alone here.

The score getters compare trim() == "" with reference equality. A trimmed whitespace-only string is a new String object, not the interned literal, so the check is false. The code then falls through to Double.parseDouble on an empty string, which throws. The doc comment says a missing element reads as 0.0, and a blank one should behave the same way. Checking trim().length() == 0 expresses the intent directly and avoids relying on isEmpty, for the same portability reason. The null check stays first so a missing element still short-circuits.

Tests should cover each of the three getters with the element missing, empty, whitespace-only and numeric. The first three cases should return 0.0 and the last should parse. For saving, a test should call save twice in a row and confirm the file can be re-read, or deleted on Windows, right after each save.